LiveActivity does not compile. The firmware red-dot check in its message handler and its `setTitle(String)` helper both fail to build, and that blocks the live view screen along with the related fragments being fixed with it. The class should build again, with the red dot and title behaving as before.

In the handler branch for `msg.what == 1`, the red-dot check calls `SharedPreferencesMaganger.getFwRedFlag(context, …)` for both `lastVersion` and `lastModuleVersion`. That `context` probably does not resolve in this scope, so the build stops there. The activity is itself a Context, so I pass `LiveActivity.this` explicitly. That is clearer inside an anonymous handler than adding a field, and it keeps the keys and the `== 0` OR-condition exactly as they are. The other build error is `setTitle(String title)`, which carries `@Override`. As far as I know, Activity offers `setTitle(CharSequence)` and `setTitle(int)` but no String overload, so the annotation is invalid. I drop the annotation rather than change the parameter type.

The method then becomes an overload. Calls with a String reach it and set the custom `R.id.title` TextView, while CharSequence calls still go to the framework. That overload resolution is worth confirming at the call sites. A test should check that the red dot appears when either flag is 0 and that `setTitle` updates the TextView.